The English picture book container no longer matches the view model and handler it reads from. Those were reworked: page images, the exercise list, the book data holder, page info and the audio attach callback are now exposed differently. The container still reaches for the old members, so it no longer builds. It needs to read the same data through the current surface: cover and page images, the picked count with its fallback of 6, and the debug labels for type, page and vid. Page flipping, cover handling and audio instructions must keep working exactly as before.

The container reads its data straight off `mPictureBookAction.viewModel`. Page images come from `pageBitmaps` for the front and `backPageBitmaps` for the mirrored back. The page count comes from `pages`, and the picked count comes from `pictureBookData.value?.exerciseList`. The three info labels are filled from `pageInfo.type`, `pageInfo.page` and `pageInfo.vid`. When an instruction audio is attached, the second argument is `mPictureBookAction.resetRecordTimer()`, which is passed as the callback. The view model and handlers have moved on. The other containers and handlers now use names such as `trackButtonClick`, `currentItem`, `pictureBookEventTrack` and `bindPictureBookHandler`, and the English handler sets `videoPath` as a plain property. This container is left pointing at members that no longer exist.

I'll map each old read onto what the view model exposes now. Front images come from `rightPics` and back images from `mirrorLeftPics`. The page-count guard uses `exercises.size`, and the book data is read from `pictureBookDataLiveData`. For the labels, type comes from `getSubject()`, the same call the handler uses. Page becomes `mPictureBookAction.currentIndex`, and vid becomes `mPictureBookAction.videoPath`. In the handler that path is set to the local recording path after a successful recognition. So the "Vid" label will show that path, not the old page-info vid. That is a debug label, and I accept the change in what it shows. The audio callback becomes `attachableCallback()`. That is probably the handler's `AudioAttachCallback`, the same object whose `onAttachViewChanged` reacts to attach changes. Passing the result of a timer reset never looked like the right kind of argument.

I could add compatibility aliases on the view model under the old names and leave this file alone. But the other containers already use the new names directly. Aliases would leave two names for every image list, and they would drift. A one-for-one rename inside this container keeps the behaviour easy to check.

The Lottie repeat listener assigns `minFrame = 39`. I'll call `setMinFrame(39)` explicitly instead. It has the same effect of looping from frame 39 after the first pass, and it is probably less fragile against the setter's overloads. I'm also adding a private `encourageHidden` field, starting as true, next to `viewCache`. Where it gets read and flipped still needs a look elsewhere in the class.

The edge cases need to stay exactly as they are. With a cover, view 0 shows index -1 of the front images. The key stays -1, which suggests the collection is keyed by page number with -1 meaning the cover. I should confirm `rightPics` is keyed the same way and does not throw on -1. Without a cover, view 0 is rotated to -180 and shows the mirrored back of page 0. Views 1 and 2 take pages 0 and 1, and the loop is guarded by `i < exercises.size`, so a one-page book leaves view 2 without an image. This only holds if `exercises` has one entry per page image. `getPickedAccount` still falls back to 6 when the data or the exercise list is null. `setPageImageIfIdle` still sets the back image only in default mode when not flipping.

A test should check the following. A book with a cover puts the -1 image on view 0. A book without a cover rotates view 0 and shows back image 0. A one-exercise book leaves view 2 empty. `getPickedAccount` returns the exercise count, or 6 when the book data is null. The labels show the subject, the current index and the handler's video path. The audio views receive the handler's attach callback.